The byte-handling code is full of casts that do nothing, such as `(int) b & 0xFF` in the hyperterminal display and similar leftovers in the sensor classes. They make the masking logic harder to read and hide the real intent. I want them gone, with no change in behaviour.

In `HyperterminalActivity`, the hexadecimal and decimal display modes mask each byte with `(int) b & 0xFF`. The cast only restates what Java already does: a byte is promoted to int before the `&`. The mask is what gives the unsigned 0..255 value, and that stays. So `Integer.toHexString(b & 0xFF)` and `result.append(b & 0xFF)` produce exactly the same text as before. For example, 0xB2 still prints as "178 " and 0x0A as "0xa ". The character branch is left alone.

The same clean-up runs through the sensor classes. I'm dropping `((byte)(x & 0xFF)) & 0xFF`, which is just `x & 0xFF`, the `(int)`/`(long)` casts on values that already have that type, and the `(int)` cast on `deviceKey`. A good test feeds bytes with the top bit set, like 0x80 and 0xE9, through each display mode. It should also check a frame-ID MSB update using 0x81. The output must match what the code gives now.